The tile-layer classes (decor, wall, loc, projectile, scene entity) override a set of base-class methods whose names describe the wrong thing. `canStep` actually reports whether a layer can be interacted with. `getWidth` and `getDepth` both return the same height or offset value. `buildTile` hands back a circular hitbox. `transferTo` and `setTier` mostly just throw `IllegalStateException`. Anyone reading or extending these layers is misled about what each hook means. I want every override, and the base class they share, to carry names that match their behaviour, with no change to what any layer actually does.

Today each subclass of TileLayerBase overrides the same group of hooks, and their bodies contradict their names. `canStep` returns `active` in DecorPlacement, `dirty` in WallPlacement, and `false` in the others, so it is really an interactivity flag. `getBaseOffset`, `getWidth` and `getDepth` all return one value per class: the model height, `model.getBase()`, a frame-derived number, or `renderer.getFrameIndex`. None of them is a width or a depth; they are offsets. `buildTile` builds nothing in LocPlacement, which returns `cachedTile`, and it returns null for projectiles and scene entities; its result type is CircularHitbox. `transferTo` and `setTier` throw `IllegalStateException` in LocPlacement, Projectile2 and SceneEntity2, so for most layers they are refusals. Decor and wall layers give them real bodies: resetting `active` or `dirty`, and handling a DecorPlacement neighbour.

I'm renaming across the whole hierarchy rather than adding aliases next to the old names. Keeping both would leave two abstract hooks per concept, and subclasses could override the wrong one. Because every override carries `@Override`, renaming the base declarations makes the compiler flag any subclass I miss. Several overrides are package-private (`canInteract`, `rejectRemove`, `rejectMove`), so they must keep that visibility. The two dimension getters need care. Old `getWidth` and `getDepth` do not map to the new names in the same order in every class. In DecorPlacement and Projectile2, where the order differs, both getters return the identical expression, so results do not change here. Still, the base class and every caller need a look to confirm which accessor they expect.

Beyond these files, the base class, the other subclasses and all call sites have to change in step. A test should pin down that behaviour is identical under the new names. Lazy hitbox construction in DecorPlacement should happen once. The throwing variants should still surface their exception through the existing catch-and-wrap path. Each offset accessor should still return the model height, base or frame value it did before.